The client repository's interface no longer matches the network layer or the other repositories. It still returns an older remote-call wrapper instead of the background request type, and it names result types that the client API does not produce: a product search result, a client config response and a store info response. Its nullability also differs from the endpoints. Callers need to search clients, load app/store data, send a push, read the force-update status and read in-app push details, each typed the way the API actually returns them.

Today `ClientRepository` declares every call as a `RemoteCall<...>` imported from `app.reward`. It types search as a LiveData of `ProductSearchResult`, config as `ClientConfigResponse` and store info as `StoreInfoResponse`. It also takes the push request from `gb`. `ClientApi`, however, returns a `ClientListResponse` whose `apps` is a nullable list of nullable `App` entries. It returns `ForceUpdateStatus` from `config/force-update` and `InAppPushNotificationDetails` from `push/in-app`, and it takes `app.request.PushNotificationRequest` as the body. `ProductListRepository` already exposes nullable `BackgroundRequest<...>?` returns, so the client repository is the one that is out of step.

I'll switch every method to return `BackgroundRequest<...>?` and match the result types to the API. Search becomes `LiveData<List<App?>?>?`, so the existing comment about nulls at both levels still holds, now at the element level too. `fetchAppData` and `sendPushNotification` now take non-null arguments, because the API's `app_id` query and `@Body` are non-null. Keeping them nullable would only move a null check into the implementation. The comment about a nullable appId and a nullable request goes away. The raw `ResponseBody?` result stays nullable. Because the returns are nullable, callers will need `!!` or safe calls.

The implementing class and its callers probably still use the old types and nullable arguments, and they still need a look. A test should cover these points. Search sends the query and returns the client names. `fetchAppData` sends the `Device-Id` header and goes to `store/dev` when developer mode is on. The push body is serialized as posted. `fetchStoreInfo` hits `push/in-app` and exposes `message`. `fetchClientConfig` hits `config/force-update` and exposes `forceUpdate`.